Two things in the dungeon screens go wrong, and the tests do not catch either. First, on the dungeon list, answering Yes to the question about buying a locked slot does more than buy the slot. The same tap can also land on a room, and afterwards the next room entered does not seem to charge its full fee. Second, inside a dungeon, when two coin items are picked up in the same tick, one of them can be counted twice. I want tests that fail today and show the right behaviour for both. Money totals the player sees must match what was actually bought and collected.

The test class has one helper, enter, that always starts from the menu. It opens the dungeon list with d.menu and d.menuBar(4) and waits for a ready SceneSelectDungeon. Then it finds the room's button in the mSelect dialog. A test that first uses the list for something else, such as buying a slot, cannot reuse that helper without going back through the menu. So I will split the first half out into choose(), which returns the list scene. enter will use the current scene if it is already the dungeon list, and call choose otherwise. Existing callers still start from the menu, so they behave as before.

The slot bug is in how SceneSelectDungeon handles taps. While mFlag is 'C', the touch handler processes the Yes choice of mDecide. Once that purchase closes the dialog, mFlag probably drops below 'C' before singleTap runs. singleTap only checks for mFlag being at least 3 and below 'C', so the tap that answered the dialog is probably treated as a room tap as well. The fix belongs in that scene: remember whether the current tap started on the open dialog, and have singleTap ignore it. There is also a money-display flag that is only set on some closing paths, so the fee animation probably misbehaves. I should look at that path while I am there.

The slot test sets up rooms 0, 1, 2 and 5 of dungeon 0 as unlocked and gives the player 1200. It opens the list, taps the locked slot at 317,265, and waits for mFlag to become 'C'. It then presses the Yes choice and checks four things. wepFlag[1] becomes 2. Money settles at 200, which I wait for because it probably counts down. The scene is still the same list and back at ENABLE. Finally, entering room 2 leaves exactly 50, so the room charged its whole fee and nothing else was charged.

The coin bug is in SceneDungeon.removeCheckLocalList. Both of its loops remove at index i and then move on. The next entry slides into index i and is skipped until the following call. When two adjacent items are flagged 99 in one tick, the second one survives a frame and is probably collected again. Stepping i back after each removal fixes both the battler and item lists. The battler loop still starts at 1 so the hero is never removed.

The coin test enters room 5 and pauses the game. It injects two ObjectItem coins, worth 100 and 10, into objItemList, positioned and paged so that both are taken on the same tick. It then resumes, waits three frames, and checks that the coins increased by exactly 110. Money may still be counting up, so coins() adds moneyPlan and getMoney together, which makes the check independent of that animation. Pausing around the injection keeps both items arriving in a single update.